In IDeletePrx, the asynchronous overloads use different parameter names from their blocking counterparts. deleteImagesByDataset_async calls its flag includeChildren where the other forms say shouldDeleteRois, and deleteSettings_async calls its id imageId. Javadoc comments exist only to explain the mismatch. The names should match so callers and IDE hints are not misled.

Right now both deleteImagesByDataset_async overloads name their third parameter includeChildren. The first carries a Javadoc note saying it actually holds the place of shouldDeleteRois from the other deleteImagesByDataset forms. deleteSettings_async does the same thing: it names its second parameter imageId, with a note that this is what the blocking deleteSettings calls id. The wrong name is the root problem. includeChildren suggests a different meaning than "delete ROIs", and anyone reading parameter hints sees it without the caveat. I prefer renaming over improving the comments, because the comments only exist to paper over the mismatch.

In a Java interface, parameter names are not part of the signature. Renaming them to shouldDeleteRois and id, including in the overloads that take the __ctx map, does not change types, order or binary compatibility. With the mismatch gone, the two explanatory comments can be dropped. Implementing classes keep their own parameter names, though they probably deserve a look for the same inconsistency. There is no behaviour to test. Compilation of the interface and its implementors is enough.